The POS test helper that opens a till repeats the app's own startup by hand: logging, Hawk, OkGo and the POS database. That copy can drift from what the application really does at launch, so tests may pass against a setup the app never has. Tests should run on the application's real startup, and the helper should only prepare what a set-up screen would leave behind: ids, member-signing key and pay types.

Today Pos.open grabs the Robolectric application and then does four things the application normally does. It initialises LogManager with a DefaultILogSave, builds Hawk with NoEncryption, builds and inits OkGo through OkGoBuilder, and probes DaoManager.getSaleDao, catching a NullPointerException to decide whether to call DaoManager.init. Only after that does it call SaleDataHelper.clearTemps and grant permissions. The NPE probe shows the problem: the helper cannot tell whether the database is already set up, and it guesses by catching an exception. I'd rather have WmHelperAplication, which Robolectric probably instantiates for these tests, do this work once, exactly as on a device. The helper then only builds the till state. A test-only Application subclass would be another route, but it would copy startup again, which is what I want to avoid.

Other files need to change too. The application class probably needs its init to run cleanly under Robolectric, and its Hawk setup has to match what the tests read. That still needs a check. Hawk stays imported here because the helper still writes till data through it. The doc comment changes to describe the till, not the startup. The note about POS caches keeping the first database session in the JVM still holds, so clearTemps stays, and each test keeps its own sale ids. A test should check that a fresh test class can open a till and read its Hawk values and sale DAO without any init from the helper.